The challenge-opponent screen no longer fits the rest of the app. It implements the native-ad callback through an interface path on `Config` that is moving elsewhere. It calls action-bar methods with unclear single-letter names. Its network-failure handler takes an error type from an unclear package, not the Volley error used across the quiz screens. The screen should build against the current ad-callback interface, the standard ActionBar API and the Volley error type. The up arrow and failure toast should keep working.

Today `ChooseOpponentActivity` implements `Config.OnNativeAdLoaded` and imports `Config` only for that reason. It turns on the up navigation with `getSupportActionBar().n(true)` and `.m(true)`, whose meaning is unclear from the names. It also overrides `onFailure(u error)`, importing `u` from `h.a.b`. The sibling screens (`WinnerDetailsActivity`, `ChallengeDecision`, `MyQuizPlays`, `CorrectAnswersActivity`) are being moved to a top-level `OnNativeAdLoaded` in `com.pelvatro.dataModels`, and `WinnerDetailsActivity` to `VolleyError` in its `onFailure`. Once the nested interface is gone, this activity would stop compiling, so it has to move with them.

I'll swap the `Config` import for `OnNativeAdLoaded` and implement it directly. I'll replace the single-letter calls with `setDisplayHomeAsUpEnabled(true)` and `setDefaultDisplayHomeAsUpEnabled(true)`, which matches what the other screens now do and reads clearly. The override becomes `onFailure(VolleyError error)` with `com.android.volley.VolleyError` imported. It should then match the `ApiCallback` signature the siblings override, though I should check the interface itself. I'm deliberately not wrapping or converting the old error type. The body keeps dismissing `loadingDialog` and showing the toast, which still depends on `resources` having been set in `onCreate`.

I also need to check that nothing else in this class still refers to `Config`, and that the ad-loaded callback's method signature is unchanged in the top-level interface. A build of the module is the main check. Beyond that, a test should confirm that the toolbar shows the up arrow and that a failed opponent fetch dismisses the loading dialog and shows the error toast.